The search-related command and listener classes name the same three search widgets differently. In the add-to-playlist-end command, the text field is called "items" and the other widget is called "searchField", so the names contradict the sibling classes and invite mistakes. I want the list, the text field and the button to have the same clear names everywhere, with no change in behaviour.

The add-to-end command holds three references: an unnamed.aa called selection, an unnamed.ak called items, and an as called searchField. In actionPerformed, it first checks a(selection) on the tag list menu. If that holds, it calls b_11 on the list and a_13 on the ak and then the as, and calls y() on the play menu. It then puts the selected string from selection.a_12() into the playlist. The name searchField sits on the as, but in SearchCommand the query text is read from the ak via d_3(). So the names in this class are backwards. A reader could easily pass the wrong object when these classes are wired up.

I'm choosing names from the widgets' roles: searchList for the aa, searchField for the ak and searchButton for the as. I'm using the same names in AddIfValidCommand, AddEntryListener, CloseSearchCommand and SearchCommand, so every reversal of SearchCommand reads the same way. SearchCommand's local Vector also becomes paths, which keeps "items" from coming back with a new meaning. The one trap is that searchField moves from the as to the ak. I have to rename every read and the constructor parameters together, and keep the a_13 calls in their current order, ak then as. A half-done rename would still compile and would quietly swap the arguments.

Nothing else should change. That includes the a(searchList) guard, the call to y() inside it, and both playlist branches. The constructor parameter order stays the same, so the callers that build these objects probably don't need editing. They still need a look to confirm it. A test should drive the command with stub widgets and check the call order on the tag list menu: b_11 on the list, then a_13 on the field, then the button. It should also check that the playlist gets the selected string, and that nothing happens when a(...) returns false.